The search result list does not build, and so it does not work. Its adapter's create and bind helpers use the same names as RecyclerView.Adapter's own create and bind methods. The row click handler and the bind loop refer to members whose names are unclear and which do not exist on the view holder.

Rows should be created and bound as before. A tap should report the row's adapter position to the click listener. Each key should be checked against the row's own view. The other adapters have the same helper names and should build again too.

ResultAdapter's onCreateViewHolder and onBindViewHolder pass their work to public helpers named createViewHolder and bindViewHolder. RecyclerView.Adapter already has methods with those names, and I believe the framework marks them final and has them call back into onCreateViewHolder. A createViewHolder with the same parameters then tries to override a final method, which the compiler rejects. The clean fix is to rename the helpers so they cannot collide, to createHolder and bindHolder. The other option is to inline their bodies into the overrides. Renaming keeps the pattern every adapter in the project already follows, and it keeps the change small.

Two other spots do not resolve. ViewHolder.onClick passes MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() to onItemClick. bindHolder checks holder.RemoteActionCompatParcelizer.findViewById. Those names are unclear and do not match anything the holder offers. What each call needs is clear: the click needs the holder's current position, which is getAdapterPosition(), and the lookup needs the row's root view, which is itemView. Behaviour otherwise stays as it is. The click still throws if no listener is set, and a null map entry still leaves the row with its old contents. getAdapterPosition can return NO_POSITION during a layout pass, and listeners probably should not assume a valid index. Guarding that is outside this change.

The same collision exists in OrderFormAdapter, ItemCatalogAdapter, ItemListAdapter2, OrderListAdapter and HomeMenuBinder. Each needs the same rename, along with comments that mention the old names. OrderFormAdapter's click listener also calls an unclear member on its holder and should call getAdapterPosition there. Any outside callers of the old helper names still need a look. A test should bind a result list through a real RecyclerView. It should check that rows inflate from result_item and that only keys with a matching view id are applied. It should also check that tapping row n hands n to the listener.